A photo taken and saved on the capture screen does not show up on the media page until the page is reloaded by some other action. After saving, the media page's photo grid should list the new photo straight away and stop showing its empty state, so users see what they just captured.

Today CaptureFragment's save request reports only errors when no onSaved callback is given, through ToastErrorCallback. Nothing tells the media page's grids that a new item exists, so they keep their old list. Deletes already make the grids reload by posting Message2(-20) on EventBus. I reuse that same signal from a CaptureCallback that always runs on success, then pass the record on to onSaved when there is one. That is simpler than having the capture screen reach into the grid fragments. A related problem is that getmEmptyView looks up R.id.emptyView on the activity. With several grids on screen, that lookup can return another fragment's empty view, so it should search the fragment's own view. I also need the test runner's draw frame to be screen-sized, so that computeScroll still runs for views that sit outside a one-pixel canvas.

The test opens the media tab and takes a photo. It submits it, saves with save_img, goes back and confirms the dialog. Then it checks two things. First, grid 0's first URL must equal the first item from materialNewList with type 1 on the server. Second, that grid's own empty view must not be shown.